The storage-permission fallback in StartScreen_One is hard to read. The two rationale flags are called shouldShowRequestPermissionRationale and shouldShowRequestPermissionRationale2, which hides which one is for write and which for read storage. The settings dialog lives in builder2 and dialog2, which says nothing about its job. StartActivity has the same pattern, and there the names make the inverted condition easy to misread. I want descriptive names in both places so the logic can be followed at a glance. The behaviour, dialog text, buttons and log output must stay exactly as they are now.

At the end of the permission handling in StartScreen_One, the code asks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the answers in two locals with the same name as the method, plus a "2" suffix. If either is true, it shows a "Required Permission" dialog and returns. Otherwise it builds a second dialog in builder2/dialog2, titled "Required Permissions", that sends the user to app settings through StartScreenSettingsListener or exits through ExitDialogListener. The code works. The trouble is that a local named like the method it is assigned from, beside an anonymous "2", hides the write/read split. Builder2 also says nothing about the fact that it is the settings path.

I'll rename the flags to writeRationale and readRationale. That matches the permission each one holds and keeps them apart from the method call. I'll rename builder2/dialog2 to settingsBuilder/settingsDialog, because that dialog only exists to send the user to settings. I'm not extracting a helper for the shared "build dialog, color buttons" code, even though it repeats. That would widen the change beyond a rename and risk small behaviour differences. The goal here is readability with zero behavioural change. StartActivity gets the same flag names. Its fallback dialog becomes retryBuilder/retryDialog, because in that file the second dialog is the retry path and the first handles settings. Its condition is the negation (both false means go to settings), so clear names matter most there.

I have to keep things exactly as they are. The Log.e tag and message still log only the write flag. The dialog strings, including "Cancle", stay unchanged. The button indices -1 and -2 and their accent coloring stay the same. The early return after the first dialog stays. The condition must stay a plain OR of the two renamed flags, not be rewritten. Both methods also keep calling getButton(-2): on the settings dialog here a negative button exists. In StartActivity the comment notes the button is hidden.

A test should check that the dialog chosen for each flag combination is unchanged. If either rationale is true, StartScreen_One shows "Required Permission". Only when both are false does it show "Required Permissions" with the settings and cancel buttons. StartActivity should also keep its mapping: the settings dialog when both are false, the retry dialog otherwise.